On the live train status route list, the row for the final station still reads "Expected Departure" or "Actual Departure", even though a train does not depart from its terminus. That label misleads riders at the last stop and should not appear there.

In this branch of the bind logic, each row gets its line images, board colour and departure time. Gray is used when the departure is still expected; otherwise blue is used and the time comes from actDep. The label depart_time_text is then set to "Expected Departure" or "Actual Departure" without regard to position. So the terminus, at position stations.size() - 1, is stamped with a departure label. Whatever label it should carry, probably set elsewhere for the last stop, gets overwritten.

I am keeping the change narrow. I guard only the two label assignments with a check that the row is not the last one, and leave the images and time text alone, so the colouring of the route does not change. A separate branch for the terminus would duplicate the image handling for no gain.

One thing still needs a look. Because RecyclerView reuses holders, a holder recycled into the last position could keep a stale departure label, unless something else sets the text for that row. I need to confirm the terminus label is always assigned.

The test should bind a full route and check that the last row's label text is not a departure label, while an intermediate row still shows one.